In the drive cleaning dialog, pressing Apply starts a refresh that reloads the drive list about 30 seconds later. When that refresh fires, it throws away whatever the user has chosen in the meantime. The drive goes back to the one the dialog was first opened with, and the operation and cleaning frequency are reset too. Someone who applies one change and then sets up a second one loses that second choice, and may press OK on the wrong drive or value. The refresh should update the listed information but keep the user's current drive, operation and frequency.

The dialog's actionPerformed reacts to its Timer by calling fireActionPerformed("drive-cleaning"). That reaches DriveCleaningAction, which builds the drives array again and calls initialize with selectedDrive. selectedDrive is the drive the action started with, not the row now highlighted in the dialog. initialize probably also resets the radio buttons and the frequency spinner. So after the refresh the dialog shows the original drive and default settings, and anything the user picked since Apply is lost.

The fix has two parts. In the action, when the event source is the dialog itself, I pass driveCleaningDialog_.getDriveName() instead of selectedDrive. An opening from the menu still uses selectedDrive. In the dialog's timer branch, I save getOperation() and getFrequency() before firing. Afterwards I select the matching radio button (clean, change frequency, reset mount time, indexed by operation) and call setCurrentValue on changeFreqSpinner_ with the saved frequency. I could instead teach initialize to leave the selections alone. But initialize is also the first-open path, which should start fresh, so I restore state only around the refresh. The radio indexing assumes getOperation returns 0, 1 or 2 in that order, which I still need to confirm.

The test opens the dialog from the menu, resets the mount time on DLT_drive0 and applies. It waits for the device record and the reload. Then it picks DLT_drive1, chooses Change Cleaning Frequency and sets the spinner to 50. It fires the timer_ listeners by reflection instead of waiting. It then asserts the state reads "DLT_drive1 1 50". Last, it presses OK and checks that the devices record for /dev/rmt/1cbn now shows frequency 50. That proves the kept choice is the one the server actually receives.